The failed-load result type in the ad manager is called AdError2. The name reads like a leftover duplicate and gives no hint that it is the failure counterpart of SuccessResult. It should be renamed so it pairs clearly with SuccessResult. Every loader and caller must keep the same codes and behaviour.

Today LocalSplashLoader returns AdError2(200, ...) when AdLoopPlayCache says a local splash cannot load this time. That is a deliberate skip, and the reward loaders treat code 200 as a normal finish. On a repository failure it returns AdError2(-5, message). The type is a data class of code and message implementing AdResult, but its name says nothing about that role. The doc comments on AdResult and AdLoader describe outcomes as "SuccessResult or AdError2", which shows the mismatch. I'm renaming it to ErrorResult so the pair reads symmetrically. I'm not merging it into ErrorInfo: that is a separate AdOutcome type, and its toString comment says it prints like the error result.

This is a pure rename, so the class, the imports and every construction site and `is` check must move together. That covers the splash, feed, interstitial and reward loaders and helpers, the callbacks and the KDoc references. Codes 200, -5 and -1 and their messages stay exactly as they are. A test should pin down that the skip path still yields code 200 and the repository failure yields -5 with the repository's message. It should also confirm that the when/if branches in callers still match the renamed type. Anything missed would still name AdError2 and fail to compile.